When the downloads screen opens, the worker thread that reads pending downloads from the database adds each row straight into the shared download list. The UI thread and the download service use that same list, so its contents can change under the adapter before any refresh is posted. The database cursor is also never closed. Separately, pressing Back when no download is pending does not close the screen as the comment there says it should. Rows should appear only once the UI thread takes them, and Back should leave the screen.

Today the loader thread builds a MusicBean for each row of getDownloadList_0 and calls GlobleMidData.downloadList.add directly. It then closes the db but not the cursor, and sends message 100, which draws the list and starts the once-a-second redraw. The shared list is therefore written off the UI thread while the adapter may be reading it, and the handler only learns about the rows after they are already in place. I want the worker to collect the rows into a local ArrayList, close the cursor, and pass that list as msg.obj. Case 100 then calls addAll on the shared list before drawing. Checking obj for null keeps the other senders of 100, such as onResume restarting the redraw cycle, working without rows attached. I considered locking the shared list, but it is touched in many places and every one would need the same lock. Routing through the handler matches how the other list screens are being reworked.

In onKeyDown, the branch with no pending downloads sends the finish broadcast and then returns false. Because the default key handling is skipped there, Back probably never reaches the step that closes the activity. Returning super.onKeyDown(keyCode, event) lets the normal path run.

A test should insert rows, create the activity, and join its loader thread. Before the main looper runs, the adapter should still report zero rows. After resuming, the rows should show up. A second test should press Back with nothing pending and expect the activity to finish.